When a network error row is reused in the recycler list, the retry button can keep a label set for an earlier error type instead of its normal text. Each bound error row should show the correct retry label for its own error type.

The bind logic in NetworkErrorItem sets up click listeners. It then uses a switch on mErrorType to decide which buttons to show. Some branch, or other code that touches retryBtn, probably changes the retry button's text. Nothing resets it afterwards. Because ErrorItemHolder is recycled, a holder that once showed a changed label carries that label into later binds where the error type expects the default.

Hardcoding a string resource for the reset would duplicate whatever the layout declares. Instead, I record the text retryBtn has right after inflation in the ErrorItemHolder constructor. On every bind, I restore that text before the switch, so any branch that overrides it still wins. A test should bind a holder for an error type that changes the retry label, then rebind the same holder with a type that doesn't, and check that the layout's original label is back.